The class that applies a downloaded ringtone is named DownloadedRingtoneTask. The name describes where the file came from rather than what the class does, which is set the ringtone. It should be renamed so that callers like DownloadedFileHandler read clearly. Behaviour should stay the same.

DownloadedFileHandler receives a downloaded file along with its item. It builds a Handler on the main looper and posts a DownloadedRingtoneTask built from the view, the file and the item. The comment above the post explains that posting this way always defers the work to a later main-thread message. The class doc also names DownloadedRingtoneTask as the thing that handles the file. The name is the only problem. It calls the class a "task" named after the download, when what runs is a Runnable that sets the ringtone.

I am renaming the class to SetRingtoneRunnable and keeping its constructor arguments, so this handler only needs the new name at the post call and in the KDoc. The posting behaviour stays as it is. The class itself and any other references also need renaming. I still need to search for those, and probably for tests too. A test should check that handling a file posts exactly one SetRingtoneRunnable to the main looper and does not run it inline.